The diary write flow has no end-to-end coverage for attaching a file to a new schedule. A user can open the attachment list from the write screen, add a file through the file selector, and save. Nothing checks that the file name reaches the write screen or that the saved schedule refers to an uploaded file with the right name and contents. Attachments are easy to lose silently between screens, so I want a test that follows the whole path from picking the file to what the server stores.

The existing DiaryTest cases drive DiaryMainActivity into DiaryWriteActivity, type a subject, confirm, and then read the stored schedule through stored(...). They check fields such as the start and end time and the orgId in authList. The attachment path goes through more steps, and no test in this class covers it. From the write screen, layout_attach_file launches DiaryUploadFileListEditActivity. Its goAdd shows a dialog, and one choice starts FileSelectorDialog. That selector returns paths in an "AttachFiles" string array. The edit activity then goes back and hands its result to the write screen, which shows the name in tv_diary_attach_file.

I will write one test that follows the real intents rather than calling activity internals. I use Gw.awaitStarted and Gw.launch for each hop, and Robolectric's receiveResult to stand in for the selector, since that dialog activity reads the filesystem. The dialog button is found by view id 2. That matches how the dialog probably builds its choices, but I still need to check it picks the file option and not the camera. I create a real file in the cache dir, so the upload step has bytes to send.

The assertions pin down two outcomes. The write screen must show exactly "plan.txt". After goConfirm and confirm(), the stored schedule's attachList must hold an id. The fake server's store must resolve that id to the name "plan.txt" and the content "draft". That proves the file was actually uploaded, not just listed by name. I also need to confirm that the test server's store exposes fileName and fileBytes. The result(w, ui, u) helper must carry the edit activity's result back into the write screen.